The Kotlin compiler warns about redundant null handling in the document repository. One place asserts non-null on a value that is already known to be non-null, and another uses a safe call on a collection already checked for null. The build output should be free of these warnings, and the code should say what it means.

In the document-pair lookup, the list goes through filterNotNull before associateBy. That means each element is already non-null, so `it!!` inside associateBy is a useless assertion and the compiler flags it. The `documentId!!` has to stay, though. The earlier filter on `documentId != null` does not narrow the property type inside the later lambda, so that assertion is still needed. In the method that gathers pairs by file status, the when branch before it already returns an empty LinkedHashSet if `fileStatuses.isNullOrEmpty()`. Smart cast therefore knows fileStatuses is non-null in the else branch, and `?.` on it is redundant.

I'm removing only the redundant operators. I'm not reworking the chains, for example into mapNotNull, because behaviour has to stay exactly the same. No other files get this kind of clean-up. No new test is needed. Existing repository tests should still pass, and the build should no longer show these warnings.